Screens that list episodes can mark episodes as removed, downloaded or favourite, but tapping an episode there does not open its details. Podcast screens also have no way to subscribe to a podcast. Users want to open episodes from episode lists and subscribe from podcast views.

BaseFragment declares two callback interfaces that host activities implement. The podcast-facing one already reports podcast selection, episode selection and whether an episode is selected. EpisodeSelectionInterface only covers removal and the downloaded and favourite queries, so an episode-list fragment has no way to tell its host that the user tapped an episode. There is also no way for a podcast fragment to ask the host to subscribe. I plan to add onPodcastSubscribeClicked(podcastId) to the podcast interface. I will also give EpisodeSelectionInterface its own onPodcastEpisodeSelected(podcastId, episodeId) with the same signature as the podcast one, instead of making the episode fragments depend on the podcast interface.

Since these are interface methods without defaults, every activity that implements either interface will fail to compile until it gets the new method. Those implementations probably need a look, along with the fragments or adapters that should call them. A single host that implements both interfaces can satisfy both episode-selection methods with one override, because the signatures match. Tests should check that tapping an episode in an episode list reaches the host with the right podcast and episode ids, and that the subscribe action passes the right podcast id.